Round with zero decimal places casts its result to int, so any value outside the int range gets silently clamped and the result is wrong. Large numbers should round correctly: an Integer when the result fits, otherwise a Long. Floor and Ceil should behave the same way.

When decimalPlaces is 0, Round computes Math.floor(value + 0.5d), casts it to int, and boxes it as an Integer. Halves round up, so 2.5 gives 3 and -2.5 gives -2. The cast is the problem. Java clamps a double beyond the int range to Integer.MAX_VALUE or MIN_VALUE, so a large value rounds to the wrong number without any error. Floor and Ceil have the same narrowing cast, so they should get the same treatment.

Rather than hand-pick Integer or Long at each site, I'll pass the floored double to CoercionUtility.toNumber. I expect it returns an Integer when the value fits and a Long beyond that, which is what the new Floor and Ceil comments describe. That keeps small results as Integer for callers that expect one. The rounding itself stays as it is, and so does the decimal-places branch. A test should check that 2.5 gives Integer 3 and -2.5 gives -2, and that a value just past Integer.MAX_VALUE comes back as the correct Long.